In `KmResourceReaderForAnd.getDbPath()`, the local variable that builds the returned database directory path is named `substr`. That name suggests a substring and hides what the value is. It should have a name that says it holds the database path, so readers understand the method at a glance.

`getDbPath()` fills one local string in two branches. The first branch runs when the context is null or `getExternalFilesDir(null)` returns null. It assembles a path under the external storage directory, using "/Android/data/", the package name and "/files". Otherwise the method uses `ctx.getFilesDir().getAbsolutePath()`. In both cases it appends `File.separator` and returns the string. The variable carrying this is called `substr`, but nothing here takes a substring, so the name misleads whoever maintains the method.

I'll rename it to `dbPath`, which matches the method name and what the value is. The rename is purely local, so no callers or other files need to change. Branch conditions, string building and the trailing separator all stay exactly as they are. Any existing test of the returned path should pass unchanged: it ends with the separator and matches the files directory in the normal case. Other oddities in this method deserve a separate look rather than being folded into a naming cleanup.